The sections menu adapter and its view holder no longer build, because the generated row binding class they use, SectionsMenuItemBinding, is gone after the row layout was renamed to the section icon layout. The menu rows still need to bind their section and the shared view model, and set their icon, as before.

Right now SectionsMenuAdapter and SectionViewHolder import SectionsMenuItemBinding. onBindViewHolder assigns binding.section and sets the icon by hand from FeatureIcon on every bind. onCreateViewHolder inflates the row, casts it to that binding and sets binding.viewModel once. With the layout renamed, the generated class is now SectionIconBinding. I can rename every use, or import SectionIconBinding under the old name with an import alias. The alias keeps the rest of both files unchanged, including the cast and the holder's field type. I have to make the same import change in the view holder's file, or its import of SectionsMenuItemBinding will still not resolve.

I am also switching from property assignment to the explicit setSection and setViewModel calls. That depends on the renamed layout still declaring variables named section and viewModel, and I still need to check that. The inflate call probably refers to the layout through R and needs a look as well. A test should inflate a row and confirm that the section, the view model and the icon resource all end up bound.